In the bottom bar's click handler, the value read from a button's tag is held in a local named `btnTxt`. It is really an action string, either an http URL or a command, not display text. The name misleads readers and should be renamed to match, with no change in behavior.

In `onClick`, when the view is not one of the special cases, the handler reads the button's tag with `v.getTag().toString()` and stores it in `btnTxt`. It logs that value. If it starts with "http", it shows `webView`, loads the value as a URL and hides `listView`. Otherwise it passes the value to `ActivityHelper.executeActionCommand` along with `mActivity` and `mEvent`. The comment above already says the tag is the action string set in `setEvent`. So the name `btnTxt` wrongly suggests it is the button's label, and a future editor could be tempted to swap in the visible text.

I'm renaming the local to `btnAction` in every place it is used: the log call, the prefix check, `loadUrl`, and the command call. Control flow, the "http" prefix test and the log tag stay as they are. Because the variable is local, nothing outside this method needs to change. Existing tests for both the URL branch and the command branch should keep passing unchanged.